In search, picking a start date after the current end moves the end along with it. That edit also changes the app's stored data range. Later, memos outside the old range stop showing up after a restart. Picking dates in the search view should leave the stored range as it was.

SearchView sets m_dateS and m_dateE straight from NPDataCtrl.getInstance().getStartData() and getEndData(). Those are probably the very DateForm objects the data controller holds. When the user picks a range, the code moves these dates; for example, a start past the end drags the end along. That writes through into the controller's stored start and end. After that, memos seeded beyond the old end, such as one next month, drop out of the results after a restart. The fix is to give SearchView its own DateForm copies via the copy constructor. Then edits stay local to the view. The year of -1 that means "unset, defaults to today" still comes across in the copy, so the existing defaulting logic is unchanged.

I could instead make the getters return copies. But other callers may depend on the current behaviour, and that still needs a look. The test should pick a start in next month, after the end. It should then seed a memo next month, restart, and assert that A, B, C and the new memo all appear.